The store classes that call the translation API cast the result of getService() to the concrete service interface before every call, and they keep imports that exist only for those casts. This is noisy and easy to get wrong. Remove these redundant casts and imports so the call sites are plain, with unchanged behaviour.

In this store, fetchTargetLanguages calls MtNonSecureClient.initGson().getService() and casts the result to MtNonSecureService before calling getTargetLanguages with the source language and a TargetLangsRequestCallback. The MtNonSecureService import is used only for that cast. The sibling stores follow the same pattern with MtSecureService, and SourceLangStore with MtNonSecureService. They also have other redundant casts, such as (Long) around StringStore.getTyped in SourceLangStore and (Object) null in LanguagesDownloadCallback. Together these suggest the client's getService() already returns the typed service, so the casts are dead weight.

I am dropping the cast and its import here and making the same edit in the other stores together, so that none is left half done. I still need to check that getService() on each client is declared with the specific service type. If it returns a raw or generic type, removing the cast breaks compilation. No runtime behaviour changes, so the real test is that the code compiles. Existing tests for target-language fetching should pass unchanged.